BitmapStreamDecoder, the decoder that turns a GIF decoder's next frame into a pooled bitmap resource, is written against opaque Glide names such as s_2, f_2, a, b and d_2.f. That makes it hard to read and to check against the Glide decoder contract. It should use Glide's readable names for the resource type, the decoder interface and its methods, with behaviour unchanged.

Today the class implements com.bumptech.glide.load.f_2 and returns s_2 from a method named a. A method named b always answers true. The frame comes from GifDecoder.getNextFrame() and is wrapped through bitmap.d_2.f together with the BitmapPool. Width, height and options are ignored. None of these short names say what they are. The sibling StreamGifDecoder is being moved to ResourceDecoder, Resource, decode and handles. The transform package's Transformation, MultiTransformation and ResourceEncoder are moving to Resource at the same time, so this file has to follow. Otherwise its interface and override names no longer match what the rest of the package expects.

I keep the body's logic exactly as it is. The method names change from a to decode and from b to handles. The wrapping call becomes BitmapResource.obtain. I am not adding generics or size handling. The "ignores size" and "accepts every source" behaviour stays documented and the same. Other callers of the old names across the project still need a look. A test should confirm that handles returns true for any source, and that decode wraps the next frame with the given pool.